The trade detail bootstrap no longer builds against the current media and core libraries. Several types, static fields and methods it calls have been renamed or moved. Those include the adapter registry setters, the theme configuration singleton, the asset reader, the render switches, the theme style class, and the locators for the user tracker and image service. The bootstrap needs to compile again. It must also behave exactly as before: the same adapters registered in the same order, the same default theme "theme1", the same alias template loading, and the same render flag values. Any other code in the module that reads the theme configuration must keep working too.

Right now the bootstrap does three things through static state. registerAdapters fills AdapterHub with network, config, app, router, share, track, scene, container, timed-config, feedback, event-logger and login adapters, then registers the context adapters. initTheme builds a default theme object, sets its name to "theme1" and hands it to ThemeStyler. It then initialises ThemeConfig with the application. A background AsyncTask preloads "template_alias_theme.json" and parses that same asset into ComponentUtils.templateAliasMap. Finally it applies "theme1". configureRenderFlags turns on openRender and startPlayOptimize on DetailSwitches and turns off firstScreenScroll. The track and scene adapters depend on two single-letter classes, n and e, whose purpose can't be read from their names. The theme object is an equally unclear a_2 with a public field a.

The trouble is that the library side has moved on. ThemeConfig, AssetReader and DetailSwitches are no longer where this file imports them from. The app.core package now has a config manager, an asset reader and a feature-flag holder. The AdapterHub setters carry different names, the theme style class is BasePublishController with a themeName field, and the tracker and image service come from named locators. I plan to make a direct in-place migration to those APIs. I could add local shim classes that keep the old names alive, but that would hide the real dependency and leave two vocabularies in the codebase. Since the call sites are few and all static, renaming them here is simpler to review.

The risky part is the AdapterHub mapping. The new setter names are generic: setSecondaryAdapter, setExtraAdapter, setPrimaryAdapter, setMonitorAdapter, setReportAdapter, setAuxAdapter, setCoreHelperAdapter and setCoreServiceAdapter. Nothing in the names says which one replaces setNetworkAdapter or setSceneAdapter. Before committing, I need to check in AdapterHub that each new setter writes the same slot the old one did. A swapped slot would still compile and then fail at runtime in some unrelated feature. I also keep the registration order and the comment that context adapters come after every AdapterHub setter. The same applies to the flags: flagOne, flagTwo and flagThree must really be openRender, startPlayOptimize and firstScreenScroll, keeping true, true and false.

For the theme, ordering still matters. The config manager's init has to run before any getInstance call, both in the background task and in the final call that sets "theme1". The comment saying so stays, and I keep the statements in the same sequence. The preload becomes loadKeyAliases, and applyTheme becomes setAppKey. I should confirm those are real equivalents and not just similar-sounding methods. The asset parse stays inside its catch of Throwable. A missing or broken asset leaves templateAliasMap at its previous value, and the task still returns null.

Other code follows from this. ThemeStyler reads aliases, per-theme maps and the list of theme names from ThemeConfig. It has to switch to the manager's getDefaultStringMap, getDefaultItems and getDefaultGroupList with the same null checks, or it will no longer build. Other callers of the old classes in the module probably need the same treatment, and a project-wide search for the old names should settle that.

A test should pin down several things. After bootstrap, each AdapterHub getter should return an instance of the expected adapter class. The theme handed to ThemeStyler should be named "theme1". The three feature flags should hold true, true and false. ThemeStyler.resolveThemeName should still return a configured theme type and fall back to the default for an unknown one. There should also be a case where the alias asset is absent, and that case should leave templateAliasMap unchanged without throwing.